In RelativeLayoutActivity, the fourteen tap-to-hide views are held in locals named rim0 through rim13. Sibling activities do the same job with their own names, such as onClick0 and viewgo0. "rim" doesn't describe anything, and "onClick0" clashes with the listener method it sits next to. Readers have to work out that each one is just a plain view looked up by id. I'd like these locals to use one clear, consistent naming scheme across the activities, with behaviour unchanged. That makes the repeated pattern easy to scan and compare between screens.

Right now onCreate in RelativeLayoutActivity calls setContentView and then does the same thing fourteen times. It looks up a view by a generated id and stores it in a local View called rimN, for N from 0 through 13. It then attaches an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The comments explain the constraints. findViewById only works after setContentView, and a missing id returns null, so the next call throws NullPointerException. The local must stay effectively final because the anonymous class captures it. INVISIBLE keeps the layout space, so the view disappears after one tap and nothing brings it back.

There is no bug here; the trouble is readability and consistency. The prefix "rim" has no clear meaning for a generic View. The sibling activities use different prefixes again: ListViewActivity uses onClick0…, while TimePickerActivity and TapToHideSeekBarActivity use viewgo0…. The onClick prefix is the worst of them, because it sits right next to a method called onClick. I want viewN everywhere. It says what the thing is, a view, and the index still ties each local to its lookup.

The alternative the code invites is to collapse the fourteen blocks into a loop over an array of ids. With a single listener, onClick would hide the View parameter it receives. That would be shorter, but it changes structure and scope, and this change is meant to be a pure rename. A loop is worth doing as its own step. There is also a wrinkle: the callback parameter here is named view, so viewN sits beside view inside each listener. The two names are distinct identifiers, so nothing is shadowed, and I'm keeping the calls on the captured local exactly as they are today.

The other thing to change is the comment that follows the rim0 lookup inside RelativeLayoutActivity. It mentions rim0 by name, so it has to say view0 or it will point at a variable that no longer exists. The other comments there don't name the locals, so they stay as they are. The same rename and comment fix apply to the sibling activities: onClick0… in ListViewActivity and viewgo0… in the TimePicker and SeekBar activities. Other files in the project probably follow the same pattern and need the same treatment. I'll grep for the remaining old prefixes rather than assume the list is complete.

Edge cases are few, because these are method-local names. I have to rename every use in each block, meaning the declaration, the setOnClickListener call and the setVisibility call. A half-renamed block either fails to compile or, worse, could hide the wrong view if I paste the wrong index. I'll check that each viewN is paired with its own id and its own listener. The ids and the layout resource don't change.

Tests should confirm that behaviour is identical. After the activity is created, a performClick on each of the fourteen ids should leave that view INVISIBLE and leave the others untouched. This catches any mixed-up index. Every view should start out in the visible state the layout gives it. The same per-id click check fits the sibling activities for their own view counts. A successful compile already proves that no stale reference is left, so the tests mainly guard the pairing between each view and its listener.